The test for the profile update dialog's load failure only checks one case: no server is reachable at all. It does not check a server that answers with an error status, such as a 401 for an expired session. The dialog should show its error state in both cases, and the test should pin both down.

Right now loadFailureShowsTheErrorState points ApiClient at an unreachable address. It then builds an activity, shows a ProfileUpdateDialog and checks the error state. That only covers a connection failure. A response with an error status, like a 401 for an expired token, goes down a different path. It may reach the response callback instead of the failure callback, so it could leave the dialog empty or half loaded without the test noticing. I want both paths checked.

I'll move the activity setup, dialog show and assertions into a private helper, assertErrorState. The test first saves an expired login through SessionManager with the stub server's known name and runs the helper. Then it tears the controller down with pause, stop and destroy, points the base URL at the dead port and runs the helper again. Each case gets a fresh activity so the first dialog doesn't leak into the second check. If the dialog doesn't treat a non-success status as an error, the first assertion will probably fail, and the dialog code will need a look.